When the kind menu's index animation ends, a tap and a drag are handled differently. A tap only selects the kind and loads no list. A drag loads the list. The pages around the new kind are not brought up to date either way. Both gestures should settle the same way: move to the target kind and show its content along with its neighbours.

Right now onAnimationEnd clears the animating flag and, for a non-negative targetIndex, branches on fragment.tapped. For a tap it sets kindSelector to pendingIndex and calls onIndexChanged, with no list load. For a drag it sets targetIndex, calls loadKindList with animateFlag, and then onIndexChanged. Whether content shows up therefore depends on the gesture. Pages around the target kind are not prepared in either branch, unless onIndexChanged does that, which I still need to check.

The fragment now works through menuList and a selectTab routine. It is already used after search expands and collapses, to rotate the pages and load the kinds nearby. So I set menuList to targetIndex and call selectTab(targetIndex, false) for both gestures. The old split between pendingIndex and tapped goes away here. It still needs a look whether they are used elsewhere. A negative targetIndex still only clears the flag.

Tests should cover a tap and a drag ending on the same index, and both should produce the same selection and loaded neighbours.